The cloud integration tests sometimes hang when they finish. Tearing a session down stops the fake cloud server while the app's websocket is still open. The app then closes its side while the cloud is closing the same socket, and the two threads deadlock. Teardown should first close the app's connection, let that close run through the app, and only then stop the cloud and local stubs. This keeps the suite from wedging.

Right now CloudSession.close() dismisses any dialog, clears the stored config and token, and then calls cloud.stop() and local.close(). Stopping the cloud closes the server end of the websocket while the app may still be closing its own end. From what I understand of the hang, SessionManager's lock and the websocket's lock get taken in opposite orders on the two paths, so they deadlock. The fix is to avoid two concurrent closes. I call ConnectionInstance.getConnection().closeConnection() first. Then I wait until no live thread whose name starts with "WebSocketConnectReadThread" remains, using LocalSession.waitFor. That polls thread state and doesn't need a hook inside the app. I put cloud.stop() and local.close() in a finally block, so the stubs still shut down if the wait fails.

I make the wait a public static method. CloudTest's redirect-to-start test needs it before destroying MainActivity, because that test ends with the app dropping its own socket. LocalSession also has to keep the MainActivity that connect() builds and destroy it in close(), so its view models leave the connection. A test should show that repeated connect-and-close cycles finish without hanging.